EdgeGradientPaints and related drawing code pass bare integers such as -16777216 and 4 where Android has named colors and paint flags. A reader cannot tell what they mean without looking them up. The values should be written so their meaning is plain, with no change in behavior.

In EdgeGradientPaints the constructor calls applyBaseColor(-16777216), which the nearby comment already calls opaque black. It then builds the fill paint with new Paint(4), where 4 is the dither flag that the later comment about copying fillPaint mentions. The meaning lives only in comments, so the two can drift apart. I am replacing these with Color.BLACK and Paint.DITHER_FLAG, which hold the same values, and importing android.graphics.Color. Both are compile-time constants, so the resulting paints stay identical.

clearPaint.setColor(0) keeps its literal here. Related files get the same treatment: fallback colors, the 31 save flag that becomes Canvas.ALL_SAVE_FLAG, FEATURE_NO_TITLE, and a transparent ColorDrawable. Since every value stays the same, a test would only need to confirm that the paint's color and flags (black, DITHER_FLAG, FILL) match what they were before.